The click listeners are cluttered with redundant `(Object)` casts on every argument passed to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both methods already take `Object`, so the casts only add noise. They make long conditions, such as the event-id and jigsaw-position matches in the finish screen path, harder to read and review. I want these calls cleaned up across the listeners and related loaders so the null checks and equality comparisons read plainly. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, and the same comparisons.

In the dispatching click listener, each case casts `this.owner` and `this.callback` to concrete types. Those are `PlaygroundFragment`, `LuckyDrawDialog` or `FinishFragment`, plus `FragmentActivity`. Each case then null-checks them through `Intrinsics.checkNotNullParameter` under the names "this$0" and "$parentActivity". Every argument carries an explicit `(Object)` cast, and so do the `Intrinsics.areEqual` calls in the finish path. Those calls compare the activated event's id with `finishFragment.eventId`, match progress entries by the `Triple`'s first element, and look up a tile by a freshly built `Triple` of event id, jigsaw position and index.

Those casts do nothing. The target parameters are `Object`, so any reference converts implicitly. Overload resolution is not at stake either, because these Intrinsics methods take `Object` arguments. Dropping the casts therefore changes no call target and no runtime behaviour. The message strings and the order of the checks stay exactly as they are. One point needs care: the comparisons with `jigsawPosition` and the `Triple` built from it involve primitives. In the `Triple` those primitives are already boxed by the generic constructor, not by the cast. The `==` comparison on `intValue()` is untouched.

I am removing the casts rather than rewriting the checks in some other form, such as `Objects.requireNonNull` or `Objects.equals`. That alternative would change the thrown exception type and message, which could matter to anything that inspects them. Keeping the same Intrinsics calls keeps the change purely cosmetic. The same cleanup applies to the sibling listeners, `NavClickListener` and `ActionClickListener`, and to `EventRecordLoader`. In the loader, `checkNotNullExpressionValue` on the parsed `playgroundDataList` also gets the cast dropped. Other files with the same pattern probably need the same treatment, and I should grep for `(Object)` near `Intrinsics.` to be thorough.

The edge cases are the ones that already exist. A null owner or activity still throws before any work is done. A null activated event still short-circuits before `areEqual`. A mismatched id still skips the jigsaw lookup. In the progress loop, `areEqual` with a null first element behaves the same with or without the cast. None of this changes, so the main risk is a typo that alters an argument or a message string. I will review each edited call for that.

For testing, the existing behaviour should be pinned down. Passing a null owner or activity should still throw with the "this$0" or "$parentActivity" name. In the finish flow, progress entries are filtered only when the event id and jigsaw position both match, and the tile found is the first entry whose key equals the expected `Triple`. A compile-and-run of the current suite should show identical results, since the bytecode calls are unchanged.